In the range-frequency editor, changing channel 2's current limit fails with a number-format error if either inductor start or finish field is empty. A user who has cleared a field should not have the dialog break just because the limit changes, and the empty field should stay empty. Separately, when a frequency is copied into the inductor fields while they show kHz, the divided value can come out with a long decimal tail. It should appear to two places, as the field's formatter expects. The single-frequency and three-channel editors have the same problems and should behave the same way.

Right now setChannel2CurrentLimit reads the start and finish texts and installs new double formatters capped at channel2CurrentLimit with two decimals. It then calls Double.parseDouble on each saved text to clamp values above the limit before writing them back. The method's doc comment already says both fields must hold parseable numbers. That precondition fails whenever a field is empty, because parseDouble throws on an empty string. The simplest fix is to skip the comparison when the text is empty and write the empty string back as it was. I could substitute a "0.0" fallback instead, but that would invent a value the user never typed. So I prefer to keep empty as empty and update the doc comment to say so.

The second problem is in the code that fills the inductor fields from frequencies. Both values are first capped at 8000000. In kHz mode (inductorScaleBox index 1) each is divided by 1000.0 and passed straight to String.valueOf. That can produce more digits than the two-decimal formatter allows, so the shown text may differ from what the formatter will accept. I will wrap both divisions in StaticHelpers.round(..., 2), which the scaling listener in the three-channel single-frequency controller already uses for the same conversion. The Hz branch stays as it is.

The sibling controllers get the same two fixes: the three-channel range box, the single-frequency box and its three-channel version. Their comments currently say an empty field makes parseDouble throw, and those comments need updating too. Tests should pin down three things. Calling setChannel2CurrentLimit with an empty start or finish field leaves it empty and raises no error. A value above the limit is clamped to String.valueOf of the limit, and a value at or below it is left alone. In kHz mode a frequency whose division by 1000 has more than two decimals shows as the rounded two-place value.